Choosing BaseSpace files in the import wizard ends too early. The test already shows that the selected FASTQ files, S1_R1.fastq and S1_R2.fastq, turn into basespace:// URLs, but the Illumina import cannot read those URLs. A user who picks files from a BaseSpace run should be able to step through the Illumina wizard with no error message, and end up with one nucleotide sequence list per file holding the reads from that file. Without this, browsing BaseSpace produces nothing that can be analysed.

Today the BaseSpace test stops once it has checked the two basespace:// URLs built for the chosen FASTQ files. Those URLs carry a token, the file identifier, the run name and the file name. Nothing checks that the Illumina importer can open them. I expect the importer probably treats them like any other URL and fails, because no reader is registered for the basespace scheme. The fix needs a reader that resolves such a URL through the BaseSpace client and streams the file content, plus registration so the Illumina import picks it up. I still need to look at exactly where URL readers are registered. Resolving through the existing client keeps the token handling in one place. Downloading to temp files first would be the other way, but it duplicates storage and loses the original name.

Edge cases: the wizard shows a status label named MESSAGE. It must end up blank, which means a single space, and not show an unreadable-location error. The Next button may take time to become enabled on each page while the wizard validates the remote input. Output names should come from the file names without the .fastq suffix.

The test should find the dialog titled "Illumina" and wait for the message to clear. It should then click Next whenever it is enabled until the dialog closes, flushing the EDT after each click. It should record the workspace's opened objects before and after the import. The new objects should be exactly two NucleotideSequenceLists named S1_R1 and S1_R2, in that order. The first read of S1_R1 should be ACGT, matching what the fake BaseSpace server serves, which proves the bytes really came through the reader.